When the system download manager reports a song download as failed, the download queue just stops: the song is not marked as failed and the next song never starts. A failed song should appear in the failed list (as a cut-off download does), and the queue should move on. Songs already downloaded should be skipped, not fetched again.

The completion receiver only handles the status branch that ends in the existing "start next or stopSelf" logic, which is probably the success case. A STATUS_FAILED result falls through. The head of mDownloadQueue stays in place and isDownLoading stays set, so nothing else starts. I'll add a STATUS_FAILED branch that mirrors the existing one. It polls the head, sets MusicObj.STATUS to STATUS_DOWNLOAD_FAIL, and saves it through DbSupport.updateItemSong. It then clears isDownLoading, broadcasts DOWNLOADTED with the new count, and either starts the next download or calls stopSelf. Reusing the same fail status as a cut-off download means retry and delete from the failed list should work unchanged.

While in startDownload I also need to fix the skip check. It compares STATUS_DOWNLOAD_SUCCESS with the song's ID, so it never matches. It should read the stored row's STATUS through DbSupport.getItemSong. Once skipping can actually happen, the recursive startDownload call needs a return after it. Otherwise the method carries on and enqueues the song it just dropped. A test should start two songs and mark the first request failed. It should then check that a second request is made, song 1 is in the failed list, and song 2 is still downloading.